Sharing a selected video from the gallery screen fails on Android 7.0 and newer. The share intent carries a raw file:// address, which the system rejects. Videos should share the same way on new devices as on older ones, so that receiving apps can open them.

In select mode, the share action builds a list of URIs for the chosen items. For paths that contain ".mp4", the code checks that the file exists and is a regular file, then adds Uri.fromFile(file). From API 24 on, passing a file:// URI to another app in an intent throws FileUriExposedException, so sharing a video breaks. The other branch, for non-video paths, builds its URI in some other way, and I still need to look at it. My plan is to keep Uri.fromFile for SDK below 24 and use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" for 24 and up. That changes the fewest things and leaves older devices alone.

The provider has to be declared with that authority, and its paths resource has to cover where the videos live on shared storage. I need to check both. In the test, I select the video row and assert that a shared stream has the authority io.s21camera.galaxyx.fileprovider. The media setup must put the public DCIM directory on external storage so the provider can serve it.